The god seniority bean does not match what the server actually returns. `vtime` comes back as a number, and `level` comes back as a string, so parsing the seniority response breaks or yields wrong values. The bean needs to accept the real response shape.

In `GodSeniorityBean.InfoBean`, `vtime` is declared as a String and `level` as an int, with getters of the same types. The payload has these the other way around: a numeric video duration and a textual level. A JSON mapper will either fail or coerce these fields badly. The fix is to retype the fields to match. `vtime` becomes an int and `level` becomes a String, and `getVtime` and `getLevel` follow. I type the fields instead of adding conversion code in callers, because the bean is only a mirror of the response.

The same mismatch of level as a string shows up in the other beans I'm fixing alongside this one: `FirstPageOnlineBean`, `NearPeopleBean`, `GetOrderBean` and `ChooseGodBean`. So this is one consistent correction. I'm not sure whether `vtime` can carry a fractional value here. `GetCertificationBean` uses a float for it, so that is probably worth confirming against a real response. Anything that calls `getLevel()` expecting an int, or `getVtime()` expecting a String, still needs a look to see that it compiles and displays correctly, such as text setters or level comparisons. A parsing test with a sample seniority response should check that it deserializes a numeric `vtime` and a string `level` without error.